On the product page, choosing attribute values can crash the screen. When no attribute is selected, updateSku throws while building the SKU id string. When a selection matches no SKU, the previously chosen SKU is kept silently, so a later action can act on the wrong SKU. Also, wherever an original price is struck through (product page, product list, category items), setting the strike-through wipes out the view's other paint flags, such as anti-aliasing. The page should not crash, should hold no stale SKU when nothing matches, and struck-through prices should keep their normal text rendering.

updateSku builds skuAttrIdList by sorting the selected value ids from attrMap, appending each with a trailing comma, and then trimming the last character with substring(0, length - 1). With an empty attrMap the string is empty, so the end index is -1 and substring throws. The method's own doc comment admits it requires at least one entry. Next the loop compares each sku.skuAttrId with that string and updates the image, points, original price and stock for every match. It has no break, so the last match wins. When nothing matches, selectedSku keeps whatever value it had from an earlier call.

For the crash, I'd rather guard the trim than add an early return. With an empty id list the method still runs the matching loop. It matches only a SKU whose skuAttrId is empty, and otherwise falls through cleanly. I'll update the doc comment to describe the empty case. For the stale SKU, I reset selectedSku to null before the loop, so a failed match leaves nothing selected. The SKU views still keep their previous content, because I'm not clearing them here. The comment should say that. Whatever reads selectedSku later now has to handle null, and I should check those callers.

The strike-through problem comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had are dropped. The fix is to OR the strike flag into getPaintFlags(). It goes in both places in this class, the SKU original price and updatePriceViews, and in the same pattern in ProductAdapter and CategoryItemAdapter, so every struck-through price renders the same way. The else branches only clear the text and never remove the flag. That's unchanged, and I'm not addressing it now.

Tests should cover four cases. An empty attrMap must not throw. Ids 12 and 5 must still produce "5,12". A selection with no matching SKU must leave selectedSku null. After a price view is set, its paint flags must include both the strike-through flag and the flags it had before.